The VPN connection handler is wired to method-call and result types that do not match what the Flutter method channel actually delivers. It also reads a context property and imports a service-intents helper under a package path that no longer line up with the rest of the plugin. Together these keep the handler from building and dispatching against the real channel. Every method (connect, disconnect, status, and the preferences snapshot) should work against Flutter's own call and result objects and the plugin's application context. The other handlers and the Java connection runnable are being moved the same way and should stay consistent with it.

Today the handler imports `MethodCallArgs` and `MethodResultCallback` from a `channel` package and `ServiceIntents` from `service`. Each branch gets its context by casting `binding.target` to `VpnPlugin` and reading `.context`. The sibling handlers are moving to Flutter's `MethodCall` and `MethodChannel.Result`, and they read `applicationContext` on `VpnPlugin`. `ConnectionTaskRunnable` is Java and now casts its argument to `MethodChannel.Result`. So this file has to use the same types or the handoff into that runnable breaks. I import Flutter's classes under the old local names with `as`, so the `handle` signature and the branch bodies stay as they are. I fix the `services.ServiceIntents` path and switch every `.context` read to `.applicationContext`.

The constructor parameter `binding` is `private val`. The Java runnable receives a `VpnConnectionHandler` as its target and probably needs to reach `binding` to get at the plugin. A private Kotlin property is unreachable from there, and a getter would be awkward from Java. Marking it `@JvmField val` exposes a plain field and keeps it read-only. I keep `binding.target` here, even though the permission and relay handlers now read `.service` on their bindings. Which property `ServiceCallback` exposes for this binding still needs a look before I trust the cast.

The null checks on the context stay in place. A missing application context still answers with `NO_CONTEXT` in the first branch and the snapshot branch, and with `NO_CTX` in disconnect and connect. In the first branch the `VpnPlugin` cast sits inside the try, so a wrong target becomes an error reply rather than a crash. A test should check three things. First, each of the four methods replies with its error code when `applicationContext` is null. Second, each reply reaches a Flutter `Result` exactly once. Third, the Java runnable can read `binding` from a handler instance.